A user who already holds an issued digital-signature certificate and asks for a new one does not get the old certificate revoked. After they confirm on the certificate screen, the server should mark the existing request as revoked, the certificate should carry a revoked flag, and the signing key stored on the device for that national code should be gone. The flow should then go on to the signature info screen. Without this, a stale certificate and its key stay active next to the new request.

In `DigitalSignatureViewModel`, the function named `requestRequestTypes` calls `digitalSignatureRepository.getSignRequestTypes()`, and the function named `requestLastSignature` calls `revokeCertificate()`. Each body sits under the other's name. The confirm action on `DigitalSignatureCertificateFragment` probably calls the function by the name that means revocation but ends up fetching request types, so nothing is revoked. I still need to check the call sites to be sure which path each screen takes.

Rewriting every caller to point at the other name is one option, but it spreads the fix across screens and leaves the mismatch in place for whoever reads the code next. Instead I swap the two names so each existing caller reaches the repository call it expects. The bodies stay as they are, with the same progress-flag handling and the same `fold`. I still need to confirm that the revocation path also deletes the local key under the `BankinoDigitalSignatureKey` alias plus the national code, and that it navigates to `DigitalSignatureInfoFragment` afterwards. If either is missing, that belongs to the same fix.

The test should set up the real case. It creates a key on the device with `DigitalSignatureVerifier.sign2` for "0499370815" and registers an issued signature whose public key matches that alias. It then opens the session, presses the action button and confirms the dialog. It should pin down four things: navigation reaches the info fragment, the server's stored request has `statusType` "REVOKED", its `certificate.revoked` is true, and `DastineClient.getPublicKey(alias)` returns null. Together these show that both the server side and the device side were cleaned up.